MainActivityHandler calls fragment-manager and dialog methods by the unclear names `x` and `R`, which don't say what they do. Switch to the standard `show` and `popBackStack` calls so that tenant dialogs still appear and the cast controller closes when casting ends.

Today the handler shows its dialog fragments, both the generic `dialogFragment` and `TenantDefaultDialogFragment`, through a method named `x` with the activity's `supportFragmentManager` and a null tag. In branch 3, when the renderer type is no longer CAST and the current fragment is a `CastControllerFragment`, it calls `R()` on the support fragment manager. These names say nothing about intent. I read `x(manager, null)` as DialogFragment's `show(FragmentManager, String?)` and `R()` as FragmentManager's `popBackStack()`, so I replace them with the standard APIs and leave the arguments and conditions exactly as they are.

The sibling branches that pass a second null argument stay untouched. MainActivityTask also calls `R()` in its branches 3 and 5, so it needs the same `popBackStack()` change. A test should check that a cast-controller screen gets popped when the renderer switches away from CAST, that it stays when the type is still CAST, and that the tenant dialog gets attached to the activity's fragment manager.